In the search results list, scrolling makes the checkbox selection listeners fire even though the user has not touched anything. When a recycled row has its checked state restored, listeners hear about a change. Only real user toggles should notify listeners.

In bindView, SearchQueryAdapter first writes the row's id into hiddenIdText. It then calls setChecked(true) on selectedItem when checkedItems marks that id as checked, and probably resets it to unchecked otherwise. Only after that does it attach a fresh OnCheckedChangeListener. On a recycled view, the listener from the previous binding is still attached during that setChecked call. Because hiddenIdText already holds the new id, the put into checkedItems writes back the value the map already had for this row, so the stored selection stays right. But fireListeners still runs for a change the user never made. The existing comment already admits this.

The fix is to detach the listener with setOnCheckedChangeListener(null) before restoring the state, then attach the new one as now. I prefer this over a "binding in progress" flag because the new listener is reattached anyway. A test should bind a checked row into a view from an unchecked row and assert that no listener fires, then tap the box and assert one notification with the right id.